The settings screen exposes one preferences store under three names (preferences, pinStore, settings), and the refresh flag and redraw under extra aliases (busy, showBusy). This makes the code confusing to follow. Every caller should use the one real name so the aliases can go.

SettingsFragment holds a single lazily built PinStore called preferences. It also offers two getters, pinStore and settings, that return that same object, plus busy and showBusy, which just forward to refreshing and populateSections. PinInputCallback reaches the store through fragment.pinStore in three places: to set the PIN or clear it when the input is blank, to read the stored "pin" hash for comparison, and to save a new PIN of at least 4 characters. I could keep the aliases, but they only hide the fact that there is one store and one refresh flag. So I am dropping them and pointing every caller at preferences, refreshing and populateSections.

Behaviour should not change. These are the same objects, the blank and short-input branches stay the same, and so do the hash comparison through PinStore.hashPin and the toasts. The other users also have to move in the same step: ActionCallback, SettingsActions and the refresh and PIN branches in ActionFunction. Otherwise they will not compile once the getters are gone. A test should check that saving, clearing and verifying a PIN, and toggling hide_adult, still go through the one shared store.